The tag-loading code still uses its own identity-function helper, while other parts of the code base are moving to the identity function from the RxJava internal Functions class. The task is to switch this file over as well. Keeping one source of these helpers avoids duplicate utilities and import drift.

TagHandler builds two reactive chains, one loading tag groups and one loading tags for a group. Each wraps a query in SingleTask.fromCallable, moves it to BackgroundSchedulers.io(), and then flattens the resulting collection with flattenAsStream(FunctionHelpers.identity()). Nothing is wrong with the behaviour. The issue is that this file depends on the functions.FunctionHelpers utility, while another file is already being moved from reactive.functions.Functions to io.reactivex.internal.functions.Functions. I want this file on that same source.

The change is small: replace the import and call Functions.identity() at both flattenAsStream sites. The generics need to line up, so the identity returned has to infer the collection type that flattenAsStream expects. That needs a compile check. I also need a look at whether FunctionHelpers is still used elsewhere in the project. If it is not, it could probably be removed. A test should confirm that both chains still emit the same filtered and mapped lists as before.